Parasites that use the status-aware nearest-target picker only find targets within 4 blocks above or below them, even though their follow range reaches much further around them. A player or mob on a ledge, a cliff top or a lower floor inside that range is never picked. Targets should be found within the follow range in every direction, vertically as well as horizontally, and the class comment should say so.

The target picker in EntityAINearestAttackableTargetStatus gathers candidates by growing the parasite's bounding box by the follow range on the two horizontal axes but by a fixed 4.0 on the vertical one. It then filters out other parasites, invalid targets and those failing the selector, and drops anything farther than the seen range. That distance check already uses full 3D squared distance against range, or range times sneakPen or inviPen. So the vertical cap comes only from the box, and it silently hides targets that the distance check would accept. Growing the box by range on all three axes makes the search match the distance check. A separate vertical setting would add a knob nobody asked for. The new Venkrol summon AI probably also counts allies in a full range box, so this keeps them consistent.

The box becomes a cube while the cutoff is a sphere, so the corners are still trimmed by the squared-distance check. Sneaking and invisible targets are still limited by their shortened range. Line of sight is still left to func_75296_a. A test should place a player more than 4 blocks above a parasite but inside its follow range and assert that the parasite targets them, and that one just outside range is not picked.